The gallery picker code is hard to follow because of misleading names. The bitmap decode options in several places go by a cryptic name. The "Loading..." label in the progress dialog has a throwaway name. The runnable that scrolls the album list says it goes to the first album, but it is posted with the index of the album chosen as the largest. The background loader's comments talk about a "type" when they mean the slot index. I want these names and comments to say what the code actually does. Behaviour must stay exactly the same.

This class decodes picked photos in three places: the preview decode that feeds AppConstants.previewBitmap, loadBitmapAsync's background task, and the per-photo loop in saveAndFinish. Each one builds a BitmapFactory.Options called ftest. It does a bounds-only pass with inJustDecodeBounds set to true and reads outWidth and outHeight. If the longest side is over 500, it sets a whole-number inSampleSize of the longest side divided by 500. Then it decodes for real with the same object. The name ftest says nothing about this. Someone reading the decode calls has to scroll back to learn that the third argument is the sampling configuration.

I'm renaming ftest to options in all three places and not pulling the bounds-and-ratio logic into a shared helper, even though the three copies invite it. A helper would change structure, and the copies differ in small ways. loadBitmapAsync throws FileNotFoundException when outWidth is not positive. The preview path relies on an outer catch, and its retry decode in the inner catch reuses the same options. The saveAndFinish loop lets a missing file skip through its outer catch. Merging them means deciding how to keep each of those failure paths, and that is not what I'm after here. Since options is a local in each method or anonymous class, the rename can't collide with anything. I'll check that no field or enclosing variable is called options, because shadowing could make the code read wrong.

In the progress dialog setup, tv becomes loadingText. It is the TextView found by R.id.textView1 that gets a bold typeface and the " Loading... " text. The new name says what the view is for without the reader having to look at the layout.

ScrollToFirstAlbumTask is the misleading one. It gets posted with maxIndex, the same index used for albums.get(maxIndex) to pick which album's photos load first. Judging by the name maxIndex, that is probably the album with the most photos and not the one at the top of the list. I'll confirm that against the loop that computes maxIndex before settling on ScrollToLargestAlbumTask. It is a private inner class, so the rename only touches its declaration, its constructor and the one post call. I'll still search the file for other uses.

The Javadoc and inline comments on loadBitmapAsync say "Any other type" and "Type 0 ... Types 1 to 5". The parameter is slotIndex and the branches compare slotIndex against 0 through 5. So the comments should say slot index and slots. The comment about slots 1 to 5 mirroring the new bitmap into the matching copy field stays accurate, since the branch bodies don't change. The decode loop's comment mentions scaledOptions. That name refers to something outside the lines I'm touching, so I'll leave it alone but check it still matches.

This is a naming change, so no test should need to change and none should start failing. If there is coverage, it should keep pinning the observable behaviour. The sample factor should be 8 for a 4000x3000 image and 2 for 1200x900. A missing file passed to loadBitmapAsync should fill no slot. Picking into slot 2 should set both getSlot3Photo and slot3PhotoCopy to the same bitmap. After the picker builds, the album list should scroll to maxIndex. A compile and one run through the picker would confirm nothing else depended on the old names.